UnicodeReader's BOM handling should be pinned down and usable beyond the reader. A leading BOM is skipped and picks the charset. UTF-32LE must not be mistaken for UTF-16LE. Without a BOM every byte stays readable in the default charset, including short or empty input.

UnicodeReader keeps BOM_SIZE = 4 private in its companion and builds its underlying reader lazily, so the BOM is only looked for when getEncoding, read or close is first called. I want BOM detection in its own object in veltelix.io that returns the stream positioned after the BOM and the chosen charset. It sizes its pushback buffer from UnicodeReader.BOM_SIZE, so I widen that constant to private[io] instead of copying the 4. The default charset now comes from veltelix.common. Any other users of Defaults.DEFAULT_CHARSET probably need a look too.

The order of the BOM table matters: FF FE 00 00 has to be tried before FF FE. The read loop can get fewer than four bytes, and only the bytes after the BOM should be pushed back. Tests should cover UTF-8, UTF-16LE and UTF-32LE BOMs, plain UTF-8 and ISO-8859-1 input without a BOM, one-byte input, and an empty stream returning -1.